In WebViewActivity's setup, the local string that describes the activity and its URL for the debug log is named `contentObj`. The name suggests an object and says nothing about its role. It should be renamed so a reader can see what the string holds. Behaviour must not change.

Right now the setup code builds a string by joining StringHelper lookups with the activity itself and the `url`. It stores the result in `contentObj` and passes it to AppLog.logDebugMessage with another StringHelper prefix. Nothing else in the lines shown reads that variable. The name is the whole problem: it calls a plain String an "obj" and hides that it only describes which page is being opened. I'm choosing `pageDescription` because the value is a description of the page, which is the activity plus its URL. This matches the other local renames going on in the project, such as `cm` becoming `clipboard` and `box` becoming `isTrack`.

This is a rename only. The concatenation, the StringHelper calls and the log call stay exactly as they are, so the logged text is unchanged. Both uses of the variable have to be updated together, or the build fails. No test needs to change. Building the project is the check, and at most a test could assert that the debug message text stays the same.